In BATPane, the helper that checks a new section's bouquet ID is called isRepeat, but it returns true when the ID is not yet used, so the add is allowed. The name says the opposite of what the code does. I want it renamed to reflect its real meaning, as is being done for the matching checks in the NIT panes, so readers don't misread the validation logic.

Right now the validation path in BATPane calls isRepeat(strid) after isNumber passes and treats a true result as the accept branch before checking the version. The method's own comment says it returns true only when the selected node holds a BatSection and no child already uses the same ID. Any other selection counts as a duplicate and returns false. So true means "new ID", and the name isRepeat reads backwards. A reader could easily think a repeat is being accepted. NITOtherPane has the same inversion, and I'm renaming it there to isNewNetworkId. For consistency I'll name this one isNewBouquetId.

I'm only renaming, not inverting the return value. Inverting would mean flipping every caller's condition, which risks a logic slip for no gain. I still need to confirm that the call site in the validation method is the only caller. Behaviour doesn't change, so an existing test of add validation should still pass. That test should check two things: a duplicate bouquet ID is refused, and a fresh one is accepted.